Calling observeSessionStatus more than once in the charging session screen leaves the earlier session subscriptions running, so they leak and may send duplicate status updates. Separately, the auth call swallows coroutine cancellation along with ordinary errors. Both should behave correctly.

Right now observeSessionStatus assigns a fresh subscription from chargingSessionController.observeChargingPointSession straight into sessionDisposable. Any subscription already stored there is overwritten without being disposed. If the screen re-observes, for example after the charging point changes, the old stream keeps running and keeps updating state. Disposing sessionDisposable before reassigning fixes that. It also works on the first call, presumably because the field starts as an empty disposable, which I still need to confirm. Disposing twice is harmless. I prefer this over switching to a CompositeDisposable because only one session stream should ever be active.

In the auth lookup, the blanket catch of Exception also catches kotlinx CancellationException. That turns a cancelled coroutine into a null result and lets the code keep running after cancellation. I'll catch CancellationException first and rethrow it, then leave the generic handler as it is. Tests should check that calling observeSessionStatus twice disposes the first subscription, and that cancelling during the auth call propagates instead of returning null.